TimedSessionFunction declares its interface as a0.a_2 and its apply return type as z6.a_2. These opaque names hide that it is an asynchronous function returning a future. Readers and tools cannot tell what the class plugs into. It should use the real, meaningful library types instead, matching the neighbouring session classes.

Right now TimedSessionFunction implements a0.a_2 and its apply(Object) returns z6.a_2, delegating to CaptureSession.s(session, surfaces, timeoutMs). The input is ignored. It is an async transform step, and the names mean nothing. The sibling CameraSessionFunction and the SessionImpl interface in CaptureSessionFactory are both moving to the fully qualified names. Those are androidx.camera.core.impl.utils.futures.AsyncFunction and com.google.common.util.concurrent.ListenableFuture. Leaving this class on the old names would make it the odd one out, and it might no longer line up with what callers expect.

I'll write the fully qualified names inline, the same way CameraSessionFunction does, instead of adding imports, so the two classes read alike. Behaviour does not change: the fields, the ignored input and the delegation all stay as they are. What I still need to check is that CaptureSession.s actually returns a ListenableFuture after its own renames. A compile across the callbacks package is the real test. If something checks behaviour, it should confirm that apply still returns the future from CaptureSession.s for the stored surfaces and timeout, whatever the input is.